In the WebViewController login-result handling, the local holding the post-login success URL is named `url2`. It sits next to `url` and `failUrl`, so the name says nothing about what it holds. Rename it so its purpose reads clearly, with no change in behavior.

When the result bundle has `fromWapLoginAction` set and its `url` string is empty, the controller asks `webviewInterface` for a success jump URL and a failure jump URL. It then loads the success URL on `Activity.RESULT_OK`, loads the failure URL on `Activity.RESULT_CANCELED`, and otherwise reloads. Its sibling is already called `failUrl`, so `url2` is the odd one out. It reads like a second copy of `url` rather than the URL to load after a successful login.

I'll rename it to `successUrl`, which pairs with `failUrl`. The variable is local to this block, so only its declaration and its two uses in the `when` branch change. Nothing outside the block is affected. The logic stays exactly the same: the null-or-empty checks, the result-code conditions, the branch order and the `reload()` fallback. Since behavior doesn't change, no new test is needed. Any existing test of the login-result paths should still pass.